TextHeaderView still loads its layout, view ids and styleable attributes from the old glue library's resource class, even though the app's own package is becoming the single home for these resources. Views elsewhere are moving over in the same way. The header should inflate, find its title and subtitle, and read its attributes through the app's resource class, so that it keeps building and behaving the same once the old resource packages are gone.

Today the constructor inflates paste_text_header into itself with attachToRoot true, finds the title and header_subtitle views, and reads the HeaderView styleable: android_title goes to setTitle, and headerTitleTextAppearance is applied only when its resource id is non-zero. Every one of these references goes through com.spotify.android.glue.R. Other views are being pointed at com.spotify.s4a.R for the same kinds of references, such as the row_view id and the pasteDefaultsItemIndicatorStyle attr. So the fix here is to change the R qualifier to com.spotify.s4a.R and leave the logic alone. I don't want to copy the resources locally or redesign the inflation. A full swap keeps this file consistent and cuts its dependency on the glue R class.

Behaviour should stay the same only if the s4a R class really exposes the same names: the paste_text_header layout, the title and header_subtitle ids, the HeaderView styleable with its android_title and headerTitleTextAppearance indices, and the attribute order inside that styleable. That still needs a check against the merged resources. The build will catch missing names, but not a change in meaning. A test should inflate the view with and without a title and a text appearance. It should check that a missing title hides the title view and that a given appearance is applied to it.